On the profile's notification settings, switching on progress notifications when notification permission is already granted doesn't register the push token. It turns on and schedules the water reminder instead. Switching it on should store the progress preference and register the token, leaving water reminders off.

In NotificationsFragment, requestNotificationPermission begins by setting isProgressPermission to false. So whichever switch calls it is treated as the water switch. The progress toggle probably sets the flag to true before calling, but the flag is then cleared at once. When hasNotificationPermission reports the permission already held, the method schedules the default water reminder and always stores the water preference as on. The progress path never calls viewModel.fetchFcmToken and never calls PrefsStore.setNotificationEnabled. I move the reset into the water toggle's listener, so the caller decides the flag. The method then branches on it: fetch the token or schedule the reminder, and store the preference of whichever switch asked. The result callback's denial handling probably already reads the same flag, but it still needs a look.

The test in ProfileTest should grant POST_NOTIFICATIONS so the check succeeds immediately. It should mark the switch as pressed before clicking, because the listeners request the permission only for pressed switches. It then asserts the progress preference is on, waits for the backend to hold a push registration, and checks that the water preference stays off with no alarms scheduled.